The item-page test checks only the listing's title, price and the buy-now button. The page's footer also has an add-to-cart button, and nothing checks that it shows. The test should confirm that the whole footer appears, so that losing the add-to-cart button from the item page fails a test rather than going unnoticed.

The test in AucItemPageContainerFragmentV2Test opens the item link and builds a word list of the title, "$12,000" and the auc_product_item_purchase_now string. It waits until AucProgram.shownTexts contains all of them, then asserts that the top fragment is AucItemPageContainerFragmentV2 and that the Capybara listing request was made. The footer's add-to-cart button is not part of that list, so the test would still pass if it disappeared. I mean to add R.string.auc_product_item_spec_chooser_add_to_cart to the same list, next to the purchase-now string.

Adding it to the existing containsAll wait is better than a separate assertion afterwards. The footer probably renders at the same time as the buy-now button, so one wait covers both, and a second check could race the layout. The class KDoc and the inline comment currently mention only the buy-now button, so both should describe the footer buttons instead. The test will then pin down that both footer labels show on a live listing. The removed-listing case stays about the no-result message.